After launch, the main activity should keep the screen from dimming or sleeping and should stay in portrait orientation. Nothing verifies this today. If either behaviour regresses, the app could turn the screen off or rotate mid-session and nobody would notice. The launch test should check both.

The launch test in LaunchTest currently starts MainActivity, waits until the screen is the InitialFragment, and asserts that the server_address view exists. It says nothing about window flags or orientation, so a change that drops the keep-screen-on behaviour or the portrait lock would pass unnoticed. I want the test to lock down both properties at the moment the first screen is ready.

I'll check the activity's own state rather than infer it from anything indirect. I read the window attributes and mask their flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, expecting a nonzero result. I also compare getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with assertEquals. Both checks run after the existing wait, so they hold once the initial fragment is showing. I still need to confirm where the app actually sets these, whether in the manifest, a theme, or code. The test shouldn't care, since it only observes the runtime result. The only extra work is importing assertEquals, ActivityInfo and WindowManager.